ProjectSelectionScreen currently lives in the project-properties UI package, but it belongs with the project-management screens. The sample browser and its background loader should use the screen from that new home, so imports stay consistent once the class moves.

This screen lists samples on the left and shows the selected sample's README on the right. It refers to ProjectSelectionScreen through an import from com.telsaria.studio.ui.projectprops. The class is moving into com.telsaria.studio.ui.pm, so the old import will stop resolving and every file that uses the class has to follow. The background loader that fetches the sample project list and then updates the screen needs the same import.

This is a relocation, so I only repoint the import and leave the class's behaviour alone. I am not keeping a forwarding class in projectprops, since two homes for the same screen would invite confusion. Other references elsewhere probably still point at the old package, and I still need to search the whole project for them. No new test logic is needed. The build compiling, and the existing UI tests that open the sample screen still passing, should confirm the move.